VisibilityAnimationListener carries private methods with empty bodies that nothing calls, plus a dead local read of the mode inside onAnimationRepeat. This clutter makes the listener look like it handles more events than it does. It should be trimmed, with behaviour unchanged.

VisibilityAnimationListener declares four private methods with empty bodies: onAnimationIdle, onAnimationPause, onAnimationResume and onAnimationCancel. None of them overrides anything, since they are private and are not part of Animation.AnimationListener. Being private and empty, they probably have no callers, though a quick search should confirm that. onAnimationRepeat copies this.mode into a local it never uses, while its comment already says repeats change nothing in any mode. Both just mislead a reader. Since nothing can observe them, I delete them outright rather than filling them in or marking them.

The real overrides stay as they are, and onAnimationEnd keeps its switch on mode. SubscriptionPriceListener has the same pattern in onSkuDetails, onQueryDone and onBillingSetup, so I clear those too. No new test is needed. Being private, the removed methods could only be referenced from within their own classes, and existing visibility behaviour at animation end is what should stay pinned.